OverrideStyle, the selection style that wraps a base style and overrides its border colour, still uses unreadable Compose type names such as e0 for the colour and p1 for the shape, and it reads the colour's `.a` field and a static `e0.l`. These names do not match the public Compose API the rest of the codebase is moving to. The class should use Color and Shape with the same behaviour, so it builds against the real API and reads clearly.

Today the colour factory is typed `Function2<Composer, Integer, e0>`. The border colour is taken by calling it and reading the field `a`, which is the packed long value. After that the code reads `e0.l` into an int, and nothing seems to use that value. `getShape` returns `p1` from the base style. I am swapping these for `Color` and `Shape`. Color is a Kotlin value class, so Java cannot cleanly reach its packed long through a field. Some of the other migrated files already route this kind of Kotlin-only access through `JavaComposeBridge`, so I will use `JavaComposeBridge.colorValue(...)` to get the long rather than reaching into internals. The unused `e0.l` read becomes a reference to `Color.Companion`. That keeps the statement harmless without guessing what the old static meant.

The replace-group bookkeeping must stay exactly as it is: the start and end calls, their keys, and the zero `changed` argument. Composition depends on that structure, and only the types change. Callers that build an OverrideStyle with a colour lambda, and every SelectionStyle implementation whose `getShape` signature has to match, probably need the same rename. A test should check that the border colour equals the factory's colour value and that `getShape` returns the base style's shape unchanged.